The goods detail view model still uses the old base view model contract: the argument-loading hook, the `host` reference, and an untyped response callback that hands back a plain `Object` to cast. The base classes have moved on, so this screen should use the current hooks and view-state API. The detail response should be typed as `GoodsDetail`. When a network failure happens before any detail has loaded, the page should show a result state that carries the failure's error code and message. The existing rule stays: a failed reload never replaces detail already on screen.

Today `GoodsDetailViewModel` overrides `loadArguments()` to parse `itemId` from the params bundle as a string and to pick up `shortTitle` and `activityId`. `loadDetail()` then builds a raw `BizResponseCallback` around `host`. `onBizData` receives an `Object` and casts it to `GoodsDetail`. `handleError` takes a raw `BizResponse`. On transport failure, `onFailure` calls `super` and then `host.showErrorPage()`, but only while `product` is null. The base classes now offer `onFinish()` as the hook where arguments are read, and they expose the view through `getViewState()` rather than `host`. So I move the argument parsing into `onFinish()` and leave the parsing itself as it is.

I make the callback `BizResponseCallback<GoodsDetail>` and build it with `getViewState()`. That removes the cast, and `onBizData` passes its possibly-null `GoodsDetail` straight to `onDetailLoaded`. The overrides must follow the generic type. `handleError` should take `BizResponse<GoodsDetail>` to match; the raw form would still override it, but only through erasure. The body of `handleError`, guarded by `product == null`, still needs a check that it refers to nothing left over from the old `host` API.

For transport failures I use `getViewState().showResult(new StatusInfo(e.getErrorCode(), e.getMessage()))`, which needs the `StatusInfo` import. A bare error page would throw away what the `HttpException` already knows. `super.onFailure` still runs first, and the `product == null` guard stays, so a failed reload keeps the earlier detail visible.

Tests should cover four things. First, `itemId` is parsed in `onFinish()`. Second, typed detail reaches `onDetailLoaded`. Third, a failure before the first load shows a result with the exception's code and message. Fourth, a failure after a successful load leaves the view untouched.